The mini-game tests can only use the fixed screen sizes tied to each game number, and they cannot act out the player pressing Home and coming back. They also cannot check how many frames a game posts over a stretch of time. So regressions go uncaught: a game or its game-over screen stalling after Home, art drawn at its native size, and busy redraw loops. The test helper needs to cover these cases.

Today the Play helper takes only a game number. It derives the screen size inline: when gameNumber is at least 3 it shows the surface at 800 by 480, otherwise at 480 by 800. It does not keep that size anywhere. The only timing helper is nextFrame, which waits for holder.posts to go up. I plan to add a constructor that takes width and height, and keep the one-argument constructor delegating to it with the same orientation rule, so existing tests behave as before. Because the size is stored, I can show the surface again later at exactly that size. The stair test then runs at 203 by 340, where the 80 by 96 start pose needs no scaling.

For Home, I'll pause the activity, hide the surface, resume, let some time pass, and show it again. That ordering mimics the window dropping the surface before onResume and returning it later, so the game thread probably sees a null canvas from lockCanvas in between. This depends on the surface holder gaining hide(), and its bitmap has to become volatile because the game thread reads it. A framesIn(millis) helper counts posts over a wall-clock window. With it a test can bound the frame rate after game over, and the new test can confirm that frames keep coming and the OK button still works after returning.